On the user list, tapping the follow button on a user's active room sometimes does nothing at all. Today, if the server refuses to open or enter the room, or the request fails on the network, the screen stays as it is with no message. The user can't tell whether the tap was registered or why the room didn't open. The button should show a short message whenever opening or joining a room doesn't succeed. For a server refusal, that message is the server's own explanation; for a request failure, it is the error.

The follow button's click listener in UserListAdapter has two branches. If the tapped room is the user's own (SharePreStore's room id matches active_room.room_id), it calls Room.OpenRoom and starts the room activity only when response.isSuccess. Otherwise it goes through a further set of room calls, some of whose callbacks start the room activity with extras such as "rtr". In every one of these callbacks a non-successful response simply falls through, and onFailure has an empty body. The comment even says a failed request leaves the screen unchanged. That silence is the whole problem.

The fix is to give each of these callbacks a visible outcome. For a non-success response I'll add an else branch that shows response.msg. For onFailure I'll show the existing R.string.fail_ format string filled with exception.message. Callbacks probably arrive off the main thread, and the success paths already seem to hop threads before touching UI, so the toasts go through ThreadUtils.runOnUiThread. Reusing fail_ keeps the wording consistent with the rest of the app rather than inventing a new string. Surfacing the server's msg is better than a generic string because the server knows the reason, for example the room being closed. The comment on the own-room branch needs updating to describe the toast behaviour.

Edge cases: response.msg or exception.message may be null or empty, which would give a blank or "null" toast. That is probably acceptable but worth checking. A test should make each call fail or return non-success and assert a toast appears, with no navigation.